The calendar log fragments are full of explicit casts on view lookups inside the BaseQuickAdapter `convert` callbacks, such as `(ImageView) helper.getView(...)` and `(LinearLayout) helper.getView(...)`. These casts are redundant. The IDE and lint flag them, and they clutter code that is already dense. I want them gone so the adapter code reads cleanly and the warnings stop. Runtime behaviour, including item heights, icons and delete buttons, must stay exactly as it is.

In `PgyToViewFragment`, the choice-popup adapter and the daily-log adapter both look up child views with `helper.getView(id)` and then cast the result to `ImageView`, `TextView` or `LinearLayout` before using it. This is probably needed only because older code treated `getView` as returning a plain `View`. The BaseViewHolder in use now probably declares `getView` as generic (`<T extends View> T getView(int)`), so the result is inferred from the variable it is assigned to, and the cast adds nothing but a warning. The fix is to drop the casts and keep the declared local types. The declared type then drives inference, and the cast is still checked at runtime, just implicitly. I could have changed the locals to `View`, but `setImageResource` and friends need the concrete types, so that doesn't work.

The same pattern appears in `McToViewFragment`, `McToViewFragmentNew` and `PgyToViewFragmentNew`. The last one casts `logBtnAdapter.getItem(position)` to `LogBtnBean`, which is redundant once the adapter is typed. I'll clean all of them together so the fragments stay consistent. If a layout id ever pointed to a view of a different type, the failure would still be a ClassCastException at the same spot, so nothing changes in behaviour. A test only needs to confirm that the project compiles and that the log list and choice popup still render and respond as before.